The search screen calls an oddly named accessor, getM0îd(), with a digit zero and an accented i, to get the user's oid. It is used both for the request parameter and inside the MD5 "mark". Callers across the app should use a plainly spelled getMOid() so the code is readable and typeable, and request behaviour should stay unchanged.

In the search activity, both the master-name lookup and the master search pass getM0îd() as the "oid" param. They also concatenate it into the GetMD5 input together with keyword or page/searchword and getMToken(). The name is unclear and hard to type because of the zero and the accented character. The same call is spread through many activities: course search, order payment, the web view, card screens and others. I'm switching every caller to getMOid(), which probably means the accessor on the base class gets the ASCII name. I still need to confirm where it is declared and that nothing else references the old spelling.

The rename has to be purely mechanical. The order of the concatenated pieces in each mark must stay exactly as it is, because any reordering would change the hash. The param keys and the NO_CACHE mode stay untouched. A test should check that, for fixed inputs, the oid param and the mark string for both search requests match what they produced before.